The withdrawal-record view model's fetch method is spelled "getWithDarawRecord", which is a typo. It makes the API awkward to find and easy to misuse. The method should carry the correctly spelled name. Every caller, including the withdrawal-record activity's refresh and load-more handlers, should keep working unchanged.

The activity calls viewModel's getWithDarawRecord from two places. One is the pull-to-refresh handler, which resets pageIndex to 0 before requesting. The other is the load-more handler, which reuses the current pageIndex and leaves advancing it to the observer. The misspelling is only cosmetic, but it spreads to every caller and hurts searching. So I'm renaming the method itself rather than adding a correctly spelled alias that delegates to the old one. An alias would keep the typo alive. I'm leaving the paging logic exactly as it is. The refresh path still sets pageIndex to 0 and writes it into mRequest.pageRequest.pageIndex. The load-more path still leaves advancing to the observer, so an empty page is requested again on the next load.

The rename has to happen in the view model as well. Any other callers or overrides also need updating. I still need to search the project for the old name, including repositories or interfaces that might share the spelling. There's no behaviour change to test. Compiling the project is the real check, and an existing paging test, if there is one, should still pass against the new name.